The screen-tracking annotation and the shared helpers are scattered and named inconsistently across the app. Some screens import ScreenTracking and MainActivity uses TrackingScreen, while others already use a different name. setOnSingleClickListener and the delivery-order helpers live in several ad-hoc packages (ext, util, utils, ui, viewext, extension, domain, delivery, common). Every screen, including the edit-order map fragment, should use one tracking annotation. The click and delivery helpers should each come from a single home. This should keep the existing screen names like "task_edit_order_map", so the codebase compiles against one set of APIs and analytics keep working.

Today AssignedTaskEditOrderMapFragment is marked with ScreenTracking(name = "task_edit_order_map"). It pulls clone, containDeliveryOrder, countDelayedDelivery, maxDeliveryOrder, resetDeliveryOrder, updateAssignedTaskMapInfo and updateDeliveryOrder from an ext package, and setOnSingleClickListener from util. Other screens import the same helpers from other packages: delivery, domain, ui, viewext, extension, common. Several of them already use TrackScreen. The shared helpers are being consolidated under app.delivery and app.ui, and the tracking annotation is settling on TrackScreen. Any file that keeps the old import paths will probably stop compiling once the old locations are retired.

The fix for this fragment is only imports plus the annotation. I swap ScreenTracking for TrackScreen and keep the name string exactly as it is, because analytics keys on it. I point the delivery-order helpers at app.delivery and setOnSingleClickListener at app.ui. Writing local wrappers or typealiases would keep the scatter alive, so I move the imports instead. I leave groupByLatLng, DisplayUtils, showKurlyAlertDialog and NetworkErrorUtils alone here. Their new homes aren't settled by this change, and I still need to check whether they move elsewhere.

The same edit has to run across every fragment, adapter and MainActivity that uses the old annotation or helper paths. A build is the main check. A useful test would pin down that TrackScreen on this fragment still reports "task_edit_order_map". It should also pin down that the relocated helpers, such as updateDeliveryOrder and resetDeliveryOrder, behave the same from their new package.